The help link for an action argument always opens the user-guide page of one fixed action (code 523), whatever action the user is editing. Every other action therefore sends people to the wrong documentation. The link should open the page that belongs to the action being edited, in the user's saved guide language. The same file also calls stack-trace, SAD-preference and dp-to-pixel helpers through extension forms, and it should use the static utility forms of those helpers, which the rest of the code base is moving to.

Today getActionArgHelpUrl takes an ArgumentHelp.Type and an Int, reads type.helpKey, and then calls ActionSpecs.getActionSpec(523). The Int is never used. The spec name passed to HasArgsEdit.getHelpDocument is always the same, so every help URL built through getUserGuideUrl resolves to one action's document. The fix is to look the spec up with the caller's value rather than the constant. I am also renaming the function to getHelpUrl, so every call site has to be found and updated. The parameter is still called argIndex even though it now selects the action spec, and that name is unclear enough that I should check what callers actually pass in. I also still need to check how getActionSpec behaves for a code it does not know, because the code reads actionSpec.name without any guard.

The other edits are mechanical. The locale fallback logs ThrowableUtils.getStackTraceString(e) instead of e.stackTraceString. isAuthDialogShown calls TaskerPrefsKt.isSadEnabled(this). sizeOrDefault falls back to DimensionUtils.dpToPixelsInt(context, 48). These helpers probably no longer exist in extension form, so behaviour should stay the same: the same log tag and message prefix, the same 48 dp default, and the same "Showing auth dialog" log line.

A test should build help URLs for two different action codes and check that the resulting document paths differ and match each spec's name. It should also check that the URL still carries the saved language from getUserGuideLanguage.